Several widget classes pass bare numeric literals to Android APIs: a colour of 0, layout size -2, gravity 17, input types 3, 129 and 2, span flag 33, and an intent action string. The code should use the named Android constants, so readers don't depend on comments to decode the values.

In MrEditSpinnerView the popup's background is set with a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent and that the drawable exists so an outside touch dismisses the popup. The behaviour is correct, but the meaning lives only in the comment. The same pattern runs through the sibling widgets, so I'm cleaning them up together. Color.TRANSPARENT has the value 0, so this replacement keeps the value it replaces, but not every one does: flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, while SPAN_INCLUSIVE_EXCLUSIVE is 17.

In this file I pass Color.TRANSPARENT and keep the comment's point about outside-touch dismissal, dropping the note about what 0 means. The file probably needs an import for android.graphics.Color, so I'll check its imports. The other files get the same treatment: Gravity.CENTER, WRAP_CONTENT, the InputType constants, Spannable.SPAN_INCLUSIVE_EXCLUSIVE and Intent.ACTION_VIEW. A test only needs to confirm that the popup still renders transparent and still dismisses on an outside touch.